The launcher builds its app list from a package-manager query that only sees the current user. It ignores the user it is asked about, so apps in other profiles, such as a work profile, are missing or wrong. The app list should match what the system's launcher service reports for each user, with the right component, user and system-app flag for every entry. The old package-manager lookup should stay for callers that still need it. Two per-profile helpers that never really honoured the profile should be dropped.

Today `getActivityList(packageName)` in `LauncherAppsCompat` builds an ACTION_MAIN / CATEGORY_LAUNCHER intent, narrows it to the package when one is given, and resolves it through the package manager. It takes no user at all. `resolveActivity(intent, user)` takes a user but only calls `mPm.resolveActivity(intent, 0)`. `isActivityEnabledForProfile` is built on that call, so it checks the current user whatever profile it is given. `showAppDetailsForProfile` opens the settings details page by package name and also ignores the user. Only `startMainActivity` actually hands the user to `mLauncherApps`.

I want `getActivityList` to take a user and return `LauncherActivityInfo` straight from `mLauncherApps.getActivityList`. That is the source that knows about profiles. I keep the old query under a new name, `resolveLauncherActivities`, rather than deleting it, because some callers probably still want ResolveInfo. Reusing the old name with a new signature and return type is deliberate: every existing caller stops compiling, and I have to decide for each one which source it should use. I drop the two misleading profile helpers. Their callers still need a look and need another way to do the same thing.

`AppInfo` needs a constructor from `LauncherActivityInfo` and a user. It sets the component, the user, the launch intent and the system flag from the info's ApplicationInfo. Title and icon still have to come from the icon cache afterwards. A null package name must still mean all packages. A test should check that the user reaches LauncherApps, and that both a null and a named package work. It should also check that the new AppInfo fields are correct for system and non-system apps.